The adapter that opens the task receiver screen uses a bare number as its request code, while the activity receiving the result checks for the same bare number. Both sides should share one named request code, so they cannot drift apart.

PanoramaTaskAdapter opens PublicTaskReciverActivity with request code 19 when the hosting context is a PanoramaTaskActivity or a SecondTaskRewardActivity. If the context is anything else, the tap does nothing. PanoramaTaskActivity's onActivityResult matches the reply against the literal 19. Nothing links the two 19s except that they happen to be equal. Other screens also use bare codes such as 16, 17, 10, 20 and 21, so any later edit or collision would be easy to miss. I plan to route every request code through named constants in the shared IntentSigin class and use IntentSigin.RECIVERTASK here. Adding a private constant inside the adapter would not help, because the activity that checks the code has to use the same value.

The value itself must stay the same. RECIVERTASK still needs a check to confirm it is 19, or at least that it does not collide with the other IntentSigin codes. The onActivityResult in PanoramaTaskActivity needs the same replacement. SecondTaskRewardActivity probably also compares against 19 and needs a look. A test should confirm that the code the adapter launches with is the code the activity accepts.